The network callbacks that parse JSON into FactDto objects, and those that read OkHttp response bodies, are cluttered with throwaway locals. Each one is assigned and then used only once on the very next line. This makes simple field mapping harder to scan and review. The code should read as a direct mapping from JSON keys to DTO fields, with exactly the same parsing behaviour as today.

In FactPointCallback, each entry of jsonArray is checked with isNull for station_id, station_name, data_time, value, lon and lat. When a key is not null, the value is read into a local such as stationCode, time, lng or the backticked `val`, and that local is then assigned to factDto. None of these locals is used again, so the getString or getDouble result can be assigned straight to the factDto property. The isNull guards and the choice of getString versus getDouble stay the same. This matters because getDouble also accepts numeric strings for value, lon and lat, and that comment stays accurate. Dropping the local `val` also removes a backtick-escaped local name from the loop.

The same pattern appears elsewhere, so I apply the same cleanup there. FactLayerCallback has url, t_dataurl and time. WindCallback, TyphoonListCallback and TyphoonDetailCallback can call response.body!!.string() directly. GuideFragment can chain Request.Builder().url(...).build(), which lets me drop the nullable Request? type and the request!! that went with it. A test should confirm that a sample payload produces the same factPoints fields as before, including quoted numeric values and null keys left at their defaults.